Several test classes still launch their screens directly through Robolectric's activity builder, and each one does it in its own way. Other tests already use the shared start helper from the test base. Every screen under test should be launched the same way, through that helper, so launches behave uniformly across the suite.

In BBTabActivityTest, launch() builds BBTabActivity with Robolectric.buildActivity(...).setup().get(). That is the only use of the Robolectric import. WelcomeActivityTest, ScanTest, WalletTest and BBDiaFaceTest do the same thing. EnrolmentTest already calls start(SomeActivity.class, intent), so that helper exists in the base test classes. I am assuming AppTestCase exposes it as well, since these classes will call it unqualified; that still needs a look. I will switch launch() to start(BBTabActivity.class, new Intent()). Passing an empty Intent probably matches what buildActivity with no intent gave before. I drop the Robolectric import and add android.content.Intent.

The same swap goes into the sibling tests. Where an intent carries extras, as with BBPayMoney's balance and BBDiaFace's name and idcard, I pass it straight through. I am not rewriting individual tests beyond the launch call, except that EnrolmentTest's name check now reads text(card, R.id.player_name) instead of going through android.R.id.content. The existing tests for the tab screen should still pass unchanged. That is the check that start sets up the activity the same way the old builder chain did.